Product types are recognised by bare string codes such as "1", "3" and "7", and these are repeated across the order list, payment, refund and confirmation screens. The meaning of each code is hidden, and a change to one code would have to be found and fixed in every place by hand. Each product type should be referred to by one shared, named definition instead.

In the order adapter, both the leave-request path and the second handler work out a course type the same way. It starts as "noon". It becomes "individual" when getSku_type() equals "1" or "7", and "evening" when it equals "3". These literals carry no meaning at the point of use. The same codes appear as literals in the payment, refund and trusteeship confirmation screens, so the mapping is scattered and easy to get out of step.

I will replace the literals with named sku constants on App, the app-wide class these screens already use for MALL_URL and URL. The other screens get the same treatment in this pass. A local enum or a helper in the adapter would only fix this one file, and the codes are shared project-wide. The constants must hold exactly the old string values so every comparison behaves as before. Argument order stays the same, so getSku_type() is still dereferenced, as it was with the literals. A test should confirm that "1", "7", "3" and any other value still map to individual, individual, evening and noon.